The exercise list provider still calls Java-style getters and setters from Kotlin: `getViewLifecycleOwner()`, `getValue()` on LiveData, and `setRefreshing(...)` on the swipe refresh layout. The IDE and lint flag every one of these, which clutters the warnings and makes this file read unlike the rest of the Kotlin code. Please switch these call sites to idiomatic Kotlin property access. Nothing about observation, pagination or the refresh spinner should behave differently. This is a readability and lint-hygiene cleanup only, with no functional change.

Right now `ExerciseProvider` talks to Android APIs in Java style in several places. It observes `viewModel?.exercises` and `viewModel?.tagsCouch` with `controller.getViewLifecycleOwner()`. It turns the swipe spinner on and off with `presenter?.swipeRefreshLayout?.setRefreshing(true/false)`. When a page past the first arrives, it merges with the current list by reading `viewModel?.exercises?.getValue()`. All of these are Java getters or setters that Kotlin exposes as synthetic properties, and that is the reason for the "use property access syntax" warnings.

Each call has a direct property form. `getViewLifecycleOwner()` becomes `viewLifecycleOwner`, `getValue()` becomes `value`, and `setRefreshing(x)` becomes `isRefreshing = x`. The last one follows Kotlin's boolean `is` prefix rule: `SwipeRefreshLayout` has `isRefreshing()` and `setRefreshing(boolean)`, so Kotlin maps them to an `isRefreshing` property. These forms compile to the same method calls, so I am not touching any logic. I'm deliberately leaving the surrounding code alone, including the lambda passed as the second argument to `observe`. It could become a trailing lambda or an `Observer`, but that is a separate stylistic decision and would widen the change past what was asked.

The safe-call chains carry over exactly. `presenter?.swipeRefreshLayout?.isRefreshing = true` is a safe-call assignment, and like the original, it does nothing when `presenter` or the layout is null. `viewModel?.exercises?.value ?: ArrayList()` keeps the same fallback when the LiveData value is null. The spinner still turns on in the load-more path and in `loadData`, and still turns off on both success and `onFailure`, which the comments say matters so the spinner never gets stuck. The lifecycle owner is still the view's, not the fragment's. The comment about updates stopping once the view is destroyed only holds if that stays true, so I have to keep `viewLifecycleOwner` and not accidentally pass `controller` itself.

The whole task is limited to these call sites in this one file. Other Kotlin files probably have the same patterns, but that is out of scope here. I should still grep this file for any remaining `getViewLifecycleOwner`, `getValue` or `setRefreshing` calls so the warnings are fully cleared.

Since the behaviour doesn't change, there is nothing new for a test to assert. The existing behaviour is what matters. Refreshing shows the spinner, and both success and failure hide it. Pages above 1 append to the current list and page 1 replaces it, for both normal and search pagination. Observers stop delivering after the view is destroyed. A successful compile plus a quick manual pass through pull-to-refresh, scroll-to-load-more and search should be enough to confirm it.